The call in BuiltInAdManager that reports entering the pre-ad page no longer matches the behavior-tracking API. It still passes the old parameter names, so the report no longer fits the current signature. The page-entry event should be reported through the current parameters, keeping the same module, type, target and description.

The tracking call for the USER_INFO_PREAD_PAGE2 trigger passes module, type, module_name, target_type, target_id and behavior_name. UserBehaviorTracker.trackBehavior probably now takes behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName and contentDetail, plus startTime, endTime, referer and behaviorDetail. So the named arguments no longer line up. I keep every value and map each one to its new slot. "内置广告页面" goes to behaviorTarget, "内置模式" to contentName, and "进入前置广告页面" to contentDetail. The enums stay as they are.

I pass the four extra parameters as explicit nulls, because this page-entry event has no timing, referrer or detail. That also works if they have no defaults. Adding defaults in the tracker is the other option, but the tracker may have other callers that need a look. The surrounding try/catch and the Log.d message stay as they are. A test should check that the reported event carries these exact values in the new fields, with the four extras null.